Every Robolectric job test class repeats the same setup and teardown by hand. It starts the stub server in a @Before method, then calls stopKoin and stops the server in an @After method. The copies can drift, and a new test class can forget the Koin or server cleanup and leak state into later tests. Test classes should get this lifecycle from one shared, reusable place.

Each job test class, ProfileJobsTest included, keeps a lateinit StubServer and sets it from StubHost.start() in a @Before. An @After then calls stopKoin() followed by StubHost.stop(server). The block is identical across the entry, browsing, details, live, tiktok, deep-link and app-start tests. The duplication is the whole problem. A fix to the ordering, for example Koin before server, has to be repeated in every class. I want a JUnit rule in testsupport, StubApp, that wraps each test, and each class declares it with @get:Rule.

I choose a rule over a shared abstract base class because DeepLinksTest runs under ParameterizedRobolectricTestRunner and has its own constructor, and a rule fits either runner. I keep the name `server` as a getter on app.server so test bodies don't change. The rule has to keep the teardown order, stopKoin before stopping the server, and it should run the teardown even when a test fails. The existing tests passing unchanged is the check that the rule behaves the same.